Several places in the launcher each write a new item to the database and then add it to the in-memory item store. These places are the default screen item, shortcuts added at a cell, the default dock apps, the item left behind when a folder is dissolved, the app picked for a dock slot, new folders, and items added to the current page. If one of them is changed and the others are not, the database and the store can drift apart. Placing and saving an item should be done the same way everywhere. The dock-slot app should also be built like any other shortcut, and new folders should find a free cell the same way other added items do.

Today `Launcher` repeats the same pair of calls in many places. It calls `LauncherModel.addItemToDatabase(this, item, CONTAINER_DESKTOP, screen, x, y)` and then `itemStore.add(item)`. This happens in `setupDefaultScreen`, `addShortcutAt`, the loop that fills the dock slots, the folder-removal path that puts the remaining item back where the folder was, the `onActivityResult` branch for request code 13, `addFolder`, and `addItem`. The container is always `CONTAINER_DESKTOP`, and only the screen and the cell vary. So I will move the pair into one private helper that takes an `ItemInfo`, a screen and a cell, and route every one of these places through it. From then on, the rule that a saved item is also stored in memory lives in one spot.

Two places also build shortcuts by hand. `addShortcutAt` creates a `ShortcutInfo2`, sets its intent, resolves the activity, labels it, and calls `setActivity` only when the activity resolves. The dock-slot result branch does its own version. It calls `setActivity(data.getComponent())` unconditionally, never sets `item.intent`, and falls back to the component's short class name for the title. I will pull the shortcut building out of `addShortcutAt` into a second helper that returns the item without saving it, and have the dock-slot branch call it with `data`. The dock shortcut then carries the intent like every other shortcut does. Its label will come from the shared labeling code rather than its own fallback, so I need to check that the shared code gives a sensible title when the activity does not resolve. In that case `setActivity` is no longer called, and the item relies on its intent alone. That needs a look to make sure launching and icon loading still work.

The dock-default loop keeps building its own `ShortcutInfo2`, because its title comes from `apps.getLabel(keys[i])` rather than from resolving the intent. Only its save step changes, and `slot++` still advances once per item. The folder-removal path keeps its choice of `DOCK_SCREEN` versus `folder.screen` and still binds the item afterwards.

`addFolder` duplicates the body of `addItem` almost line for line. It creates cell info from the current layout, finds a 1×1 vacant area, saves at the current screen, binds, and then releases the vacant cells. The only difference is the parameter type: `addItem` takes a `ShortcutInfo2`. I could write a third variant of the vacant-cell search, but widening `addItem` to accept `ItemInfo` is simpler. `addFolder` then just sets the title and delegates. The save helper already takes `ItemInfo`, and `bindItem` is presumably fine with a folder since `addFolder` already calls it. When no vacant area exists, nothing is saved or bound, and the cells are still released. That behaviour is the same for folders as before. Any callers of `addItem` probably compile unchanged, since a `ShortcutInfo2` is an `ItemInfo`.

Nothing outside `Launcher` needs to change for this, since both helpers are private. Widening `addItem` is the only signature change, and it only loosens what the method accepts.

For tests, the existing drag-and-drop tests repeat their setup: save a Maps shortcut at cell 0,0 of the start screen, restart the process, and force touch mode. I will pull that into a shared helper and look up the page with `getCurrentLayout()`. The tests should still pin the paths this refactor touches. Adding a copy through the item menu should save and show a shortcut on the current page. A picked dock app should land at the pending slot's cell on `DOCK_SCREEN`, with its intent set and a label. A new folder should land in the first free cell of the current screen and appear in the item store.